The row controls are hard to read and maintain. Parameters carry opaque names like `dv`, `i` and `l`. Values use boxed types where a primitive is meant, some code keeps throwaway locals, and one file calls a desugaring runtime helper just to print stack traces. The goal is a readability cleanup across these controls with identical behaviour, so later fixes are easier to review.

In RowSingleSelect, the spinner's `onItemSelected` listener takes parameters named `i` and `l`. The body checks `i` against `editor_index` to decide whether `row_ex_value` becomes visible. `setValue(JSONObject dv)` reads "value" and "index" from `dv` before delegating to `setValue(index, value)`. There, the spinner position is computed as `Integer position = index + 1`, then clamped to `0` and to the spinner's last entry. Boxing it to `Integer` only invites autoboxing in the comparisons. The rest of the method probably needs nothing more than an `int`, but I'll check each use. I'll rename the listener parameters to `position` and `id`, rename `dv` to `jsonValue`, and make `position` a primitive. `index + 1` still unboxes `index` exactly as before, so any behaviour on a null `index` is unchanged. This pass must not alter logic.

The same rename of `dv` applies to RowMultiSelect and RowSwitchPanel. RowSwitchPanel also gets primitive `boolean` locals. RowMultiSelect's `arr2` becomes `parts`. RowTextPanel drops `ThrowableExtension` for plain `e.printStackTrace()`, and `Integer.valueOf` becomes `parseInt`. Return-a-temp patterns in BaseTextControl and RowCascadeSelect get inlined. Existing tests should still pass unchanged. A useful pin is that restoring a stored index of -1 selects the placeholder, and an out-of-range index clamps to an end.